Other components that work with the hotel details screen ask it for the hotel's details and for whether the hotel is in the user's favourites. This screen cannot answer either question in the form they expect. It should answer both, reporting "not a favourite" because this page tracks no favourite state.

The activity already exposes detailsResponse through getDetailsResponse and keeps several boolean state fields, such as enhanceDialogShowing and enhanceShown. It has nothing that reports favourite status. Other code that probably works across hotel detail pages through a shared contract expects a getHotelDetailsInfo accessor and a hasBottomFlag query, so this screen has to provide both. Rather than renaming getDetailsResponse and breaking its existing callers, I add getHotelDetailsInfo as a second accessor that returns the same response.

For the favourite query I add a private boolean field, collected. Nothing in this page ever sets it, so hasBottomFlag always returns false, and the Javadoc says this page keeps no favourite state. The name hasBottomFlag is unclear for a favourites check, but the calling code dictates it. Whatever calls these methods still needs a look, along with any interface this class should declare. A test should check that getHotelDetailsInfo returns the same object as getDetailsResponse, including null before the response loads, and that hasBottomFlag returns false.